The replacement deadline for a delivery order has to be handled as a plain local date-time, with no zone attached. The same holds across the order, catalog and cart-restriction models. The countdown on the delivery replacements screen should keep working from that deadline.

Right now the interactor's getDeadlineAsFlow maps the order flow to replaceUntilDate and exposes it as a Flow<ZonedDateTime>. Once OrderFull.replaceUntilDate becomes a LocalDateTime, that no longer type-checks. So the return type and import here have to switch to LocalDateTime. The mapNotNull still drops orders that are null or have no deadline, as it does now.

The view model consumes this flow and computes seconds left from the current time with ChronoUnit.SECONDS, coerced to at least 0. It must use LocalDateTime's current time too, so both operands share a type. CreateReplacementsFlowUseCase changes signature the same way. Its impl also gains distinctUntilChanged.

One edge case: with no zone, the countdown assumes the server's deadline is in device-local time. That probably deserves a look wherever the value gets parsed.

A test should feed an order with a known replaceUntilDate and check that the deadline is emitted. It should also check that a missing deadline emits nothing.